The login-saving code in LoginModel calls session and broadcast accessors that don't match what UserSession and EsunApplication actually provide. It goes through UserSession.LoginManager and EsunApplication.getIntentSender(). So the module doesn't line up with the rest of the login code. After login the session should update, the user JSON should persist, and the result broadcast should go out through the app's shared local broadcast manager.

Right now, after saving the user history, LoginModel routes the session update, the isLoggedIn check and toSerializableUserInfo() through UserSession.LoginManager.getInstance(). It then sends the result intent via EsunApplication.getIntentSender(). Elsewhere the login code is settling on two accessors. One is UserSession.getInstance(), used by LoginControlManager and SecurityCenterActivity. The other is EsunApplication.getLocalBroadcastManager(), used by UserSession's logout broadcast, SecurityCenterActivity and PhoneLoginPresenter. LoginModel is the odd one out, so I'll point it at those same two. That seems better than adding a LoginManager wrapper or keeping a separate intent-sender accessor. It means one session singleton and one broadcast channel.

Behaviour otherwise stays the same. A logged-in state writes "spdatakeyuserjson" to "client_preferences", and a logged-out state deletes it. The safe call still skips the broadcast when no manager is available, as the comment says. PhoneLoginPresenter now calls repository.handleLoginSuccess. I still need to check that the enclosing method in LoginModel carries that name. A test should log in and check that the stored user JSON matches the session. It should also check that a receiver registered on the local broadcast manager gets the intent, including the "modifypsw_suc" actiontype case.